Every caller of DBObjectUtil.getUVHValues has to cast the result to Long by hand, as in getInternalAuditingTimePeriod and many other classes. This repeats the same boilerplate everywhere. The lookup should hand back a typed value directly so callers can assign it without casting, while behaving as before.

Today getInternalAuditingTimePeriod fetches the ID for "FapReports:REPORT_ID:9" through DBObjectUtil.getUVHValues, casts it to Long and passes it to InputManager.getReportInputListMap. The cast is there probably because the utility returns Object. The same pattern appears in static constants, constructors and table helpers elsewhere. I want to fix the utility's return type, probably by making it generic or typed, instead of keeping the casts or adding a wrapper at each call site. Then this method just assigns the result to reportID.

Behaviour should not change. A null result still flows through as a null Long. A value of the wrong type still fails with a ClassCastException at the assignment rather than at an explicit cast. The method still has no catch, so failures go to the caller. Every other call site drops its cast in the same way. Callers that assign the result to Object, like getAgentProperty, need a look to make sure they still compile and infer correctly. A test should check that the report input map for this report ID comes out the same as before.